The SMS processing service that CustomerScreensTest starts for its incoming-SMS tests is never shut down. Because it stays marked as running, a later test in the same run can find it already up, and results then depend on test order. Each test that feeds SMS messages should leave the service stopped, and tests that send no SMS should not start it.

Right now `smsService` is a lazy property that builds the `SmsProcessingService` controller and calls `create()` the first time `receiveSms` touches it. After that each message goes through `withIntent(...).startCommand(0, ++smsCount)`, and nothing ever calls `destroy()`. The service therefore stays created after the test finishes. Later tests that check whether the service is running, probably ones that build it again the way SiteLinkScreensTest does, see it already running.

I plan to keep the controller as a plain field, built by `Robolectric.buildService`, and call `create()` inside `receiveSms` only on the first message, when `smsCount == 0`. An `@After` method then calls `destroy()` only if `smsCount > 0`, so tests that never receive an SMS neither create nor destroy it. `smsCount` already exists and counts start ids, so it can serve as the "was it created" check without a second flag. Calling `destroy()` unconditionally would destroy a service that was never created, which I want to avoid. SiteLinkScreensTest should also keep its created service and destroy it at the end. A good check is that a later test builds and creates the service as if it were fresh.